The agency page test stops at the point where tapping an agency launches the user detail page. It checks only the target class and the "uid" extra, so nothing covers what that page shows. I want the test to go on and open the page, then check that it shows the agency's profile: the full name appears with its Vietnamese row title, a profile field whose value is blank hides both its title and its value, and the add-friend button shows its Vietnamese label. That page is what users actually see, so its rows and labels should not be able to regress unnoticed.

Right now groupsBySiteAndOpensAgency builds the agency fragment in a host activity, taps an agency, and reads the next started intent from shadowOf(host). It asserts that the intent targets UserDetailActivity and that "uid" is bob's id, and then the test ends. The doc comment still says the agency "is cached", but the test does not look at the cache or at the page it opens. I want the test to follow that intent into the activity, and I will rewrite the comment to describe what the test really checks.

The detail page probably gets its profile from the newsfeed service through NewsfeedApi, so the test server has to serve a profile. I will add one with stand.server.newsfeed().addProfile(3, "ann"), set fullName to "Ann Agent", and set mobile to a single space. The space is there to check that a whitespace-only value counts as blank, not only an empty string. Then I point NewsfeedApi.notifyUrl at stand.server.baseUrl() and give it alice's token. Both of these are static, so tearDown has to put them back to the default notify URL and an empty token. If it does not, later tests will talk to a server that has stopped.

Next I build UserDetailActivity from the same intent and wait for tv_name to read "Ann Agent". The load is asynchronous, so waiting only for the view to exist would not be enough. I use isShown() instead of getVisibility(), because isShown also catches a row that is hidden by its parent. With that I check that tv_name is shown, that name_title reads "Họ và tên", that tv_phone and phone_title are both hidden, and, after waiting again, that tv_addFriend is shown and reads "Kết bạn". A small text(page, id) helper keeps these assertions short.

The friend tests are changing at the same time to pin their labels too, "Đồng ý", "Nhắn tin" and "Xóa bạn", so this test pins this page's Vietnamese strings in the same way. I should confirm that profile id 3 is the one the page actually asks for with bob's uid. If it is not, the test would pass only by luck, or time out.